On a market tab page, the header row under the index cards shows one title per index, with a small indicator bar beneath each. When the user picks another theme colour in Mine › Settings › Theme Colour (Blue, for example), those index titles and bars keep the colour they were given when the header was first built. On the new background they can become hard or impossible to read. They should follow the chosen skin at once, so the names stay legible under every theme, and again after switching back to White.

In MarketHeaderView, each tab's title TextView gets its text colour, and the indicator View its background colour, from ContextCompat.getColor with ThemeColors.primaryTextColor(). That happens once, inside the apply blocks, when the view is built. The colour is then fixed. SkinManager.changeSkin recolours the views that registered with it, and these two never do, so after a theme switch the header keeps the old text colour over a re-skinned page.

The fix I want is to register both views with SkinManager instead of setting the colour by hand. The title registers with SkinAttrType.COLOR and the indicator with SkinAttrType.BACKGROUND, both on the resource_skin_color_text30_333544 skin attribute, through createSkinView. Registration needs a BaseActivity, so I cast the context with as? and skip it when the context is something else. In that case the views simply keep default colours. That edge is probably acceptable, because the header normally lives inside MainActivity, but it is worth checking. Looking up the theme colour again on some refresh hook would be the other route, but it would copy what the skin system already does for the rest of the app. The ContextCompat and ThemeColors imports then go unused.

To let a test reach the titles, MarketHeaderView needs a getTabTitles accessor, if it does not have one already. The test in MarketTabTest opens SettingDetailActivity with SETTING_TYPE set to SettingType.THEME, taps the Blue row, then redraws the market list. It checks that each header title still reads on the decor view, using TestDevice.reads, so the check is about a real visible result and not a colour value. At the end it restores the default skin with SkinManager.INSTANCE.changeSkin(main, "") so the later checks in the test are not affected.